The registration screens pass results back with raw numbers (1000 for success, 1001 for cancel, 1002 as the request code). Each screen repeats these values. They should use the shared named codes, so that a typo or a drifting value cannot break the registration relay.

RegisterStep2Activity returns 1001 from onBackPressed and 1000 with the customer intent on success. In onActivityResult it relays only a 1000 result upward; any other result from step 3 leaves the screen open. Steps 1 and 3 and the entry helper that starts these screens with 1002 use the same literals. BaseActivity already declares REQUEST_CODE_LOGIN, RESULT_LOGIN_SUCCESS and RESULT_LOGIN_CANCEL with exactly these values, but they are private, so subclasses and the entry class cannot reach them. I am making them public and referring to them everywhere rather than adding another constants holder.

The values stay the same, so behavior does not change. A test should pin down three things: success from step 3 bubbles through step 2 and step 1 with the intent intact, back presses report cancel, and a cancel from a later step does not close the earlier one. The existing comments that mention 1000/1001 still hold. I am also tidying a few similar literals elsewhere, such as the -1 in layout params and a request code of 50.